The test driver walks the view tree in two places with two near-identical recursive helpers. One gathers views that have an animation running, for the swipe handling. The other gathers WebViews, for calling the page's JavaScript bridge. They differ only in what they look for, and the animating one also looks up the private `onAnimationEnd` method again for every ended view. I want one way to walk the tree so that the next "find views matching X" need does not add a third copy. Behaviour must stay exactly the same: the same views are found and the same views are told their animation ended.

Right now the swipe helper calls `collectAnimating`, which recurses through the tree and puts each view with a non-null `getAnimation()` into a map, keyed by the view, along with that animation. It does this before `advance(500)`, so it captures the animation as it was before the clock moved. `js` calls `collectWebViews`, which adds each WebView it meets. If a view is not a WebView and is a ViewGroup, it recurses into it, so it never looks inside a WebView's own children. Both walk every child no matter whether it is shown. Apart from that, they are the same loop.

I'll replace both with one `collectViews(View, Predicate<View>, List<View>)` that tests the view, adds it on a match, then recurses into any ViewGroup. The order is parents before children. Whether a WebView has children at all still needs a look. Either way, the old helper's `else if` meant it never searched inside a WebView, and the new one will. A WebView nested inside another WebView is very unlikely, so I accept that. The list comes back as `List<View>`, so `js` casts to WebView when it calls `shadowOf`. That is a little uglier than making it generic with a Class parameter. Still, a predicate covers both the "has an animation" test and the "is a WebView" test, which a type filter alone cannot do.

For the animations, I still need to snapshot each view's Animation before advancing. A view's animation may be cleared or replaced during the 500 ms, and `hasEnded()` has to be checked on the animation that was running when the finger lifted. So I collect the moving views first and then build the same HashMap from them right away, before `advance(500)`. The map being a HashMap means the order views are told about the end is not guaranteed, which is no different from today.

While I'm in there, I'll do the reflective lookup of `View.onAnimationEnd` and `setAccessible` once, outside the loop, instead of once per ended view. The error handling stays the same: any ReflectiveOperationException becomes an IllegalStateException. One small difference is that the lookup now runs even when nothing ended. It would fail the same way in any case, so that is fine. `settle()` still follows.

Tests should check that a pulled SwipeRefreshLayout still starts refreshing after the swipe. That is the case the comment names, and it is the only thing that depends on `onAnimationEnd` being invoked. They should also check that `js` still reaches a `@JavascriptInterface` method on the bridge registered as "android", including for a WebView nested inside layouts in a root that is not on top.